In DrawControls' item handler, the selected menu text is kept in a local named LRstr. The name suggests it only carries the Left/Right mirror choice. In fact the same handler reads both the draw-mode menu and the mirror-mode menu. Anyone reading the chain of comparisons is misled about what the value is. I want the variable named for what it really is, the selected menu item, with behaviour left exactly as it is.

The itemStateChanged handler in DrawControls checks that the event source is a Choice. It then casts e.getItem() to a String and stores it in LRstr. A nested if/else chain compares that string against the draw-mode names: "Lines", "Points", "Frees", "Circles", "Rects", "DrawArcs" and "RoundRects". Those call target.setDrawMode. After them come the mirror names "Left_Right", "UpDown_L_R" and "Normal", which call target.setMirrorMode. The comments already say that both menus share this handler and that their item names don't overlap. So the variable holds whatever was picked in either menu, and the "LR" prefix ties it to just one of them, which is wrong.

I'll rename it to item, which matches e.getItem() and fits both menus. The code also invites flattening the nested chain into else-if or a switch on the string. I'm not doing that here, because this is meant to be a pure rename with no change to control flow. The comments about the menu order mapping to mode numbers stay as they are.

Every use of the local sits inside this handler, so nothing outside it changes. I still need to make sure no other local in the method is already called item, so the rename doesn't shadow or clash with anything. A test for this only needs to show that each menu string still reaches the same setDrawMode or setMirrorMode constant as before. For example, "Rects" must still give DrawPanel.RECTS and "Normal" must still give DrawPanel.NORMAL.